The store cart paging factory is typed against opaque classes (t.w.e.a, t.z.s_2) and overrides a method named a(). It should use the real Paging and Room types so it compiles against androidx and is readable. This matches the other DAO classes being moved to those types.

StoreCartDataSourceFactory currently extends t.w.e.a<Integer, Store>. It holds a t.z.s_2 query and overrides a() to return a t.w.e. These names are unclear, but from the shape of the class they are the paging data source factory and Room's query type. The other factories, StoreDataSourceFactory and StoreDataSourceFactory2, and the DAO impls are moving to androidx.paging.DataSource and androidx.room.RoomSQLiteQuery/RoomDatabase. This class has to follow, because it reads database.database from StoreDaoImpl, and that field is becoming a RoomDatabase.

So I'll extend DataSource.Factory<Integer, Store>, type the field and constructor parameter as RoomSQLiteQuery, and rename the override to create(). The return type stays a raw DataSource, as in StoreDataSourceFactory. Behaviour doesn't change: each call still builds a fresh StoreCartCursorMapper with allowStale false over "store" and "cart". StoreCartCursorMapper's constructor probably needs the same type migration, so that still needs a look. A test should check that create() returns a new mapper each time, wired to the DAO's database and the same query.